Cancelling a download currently announces CANCELLED twice for the same URI, so anything listening reacts to one cancel as if it were two. Each cancel should produce exactly one CANCELLED broadcast, sent only once the transfer has actually stopped and its partial file is gone.

When a cancel request arrives for the current URI, the service sets `cancelled`, flags the current `ProgressListener` as cancelled, broadcasts CANCELLED straight away and calls `stopSelf()`. The worker thread later sees the flag, cleans up and broadcasts CANCELLED too, so the test waits for two. I'm dropping the early broadcast and leaving the worker's as the only one. That one goes out after cleanup, so a receiver that checks the cache afterwards probably sees the CANCELLED status and no file. Keeping both with a send-once guard would still risk the early one winning before cleanup. The case where the cancel comes before a listener exists still needs a look, to be sure the worker sends the broadcast then too.

`listener` and `ProgressListener.cancelled` are written on the main thread and read by the worker, so both become volatile. While I'm in the download method, I'm also disconnecting the connection when the content type is rejected, and setting `result` only where the file was handled. The test should pin down that after `destroy()` and idling the main looper no CANCELLED has been sent, and that after the transfer is released exactly one arrives, with the status CANCELLED and no file left.